When a customer order is recalled for completion (for example, after it has been packed for delivery), the payment dialog asks for the full order total and ignores what the customer already paid. It should ask only for the outstanding balance, as recalled lay-bys and special orders already do.

Right now the payment step works out `due` as the styles table's `getDue()`. It subtracts `frSales.totPaidOrder` only when the transaction type is a lay-by or special order. A recalled customer order, such as one opened to pack with type CUST_ORDER_PICKUP, falls outside that `order` flag. So the dialog asks for the whole total again, and completing a packed delivery order would overcharge the customer. The fix is to also subtract `totPaidOrder` when `TransTypes.isCustOrder` is true.

I will not widen the `order` boolean itself. It may drive other behaviour in this method that should not apply to customer orders, so I'll check its other uses before deciding. I only add the extra condition at the point where `due` is computed. One thing to confirm is that `totPaidOrder` is filled in when a customer order is recalled; otherwise this has no effect.

The test should pack a delivery order and press Payment. It should then check that the PaymentDlg appears and can be OK'd, and that the transaction ends up complete.